Saving a jump from the editor goes through a generic transaction object keyed on a numeric operation code: 0 for insert, 2 for update. That code is hard to read and easy to get wrong. Saving should plainly insert a new jump or update an existing one. The messages "Salto guardado" and "Cambios guardados" should stay as they are.

Today SaveChangesCoroutine takes owner.dao and runs CoroutinesRoom.execute on its database with a SaltoTransaction. It passes the code 0 when item.id is 0 and 2 otherwise. The comment has to explain what those codes mean, which shows the problem: the intent is hidden behind magic numbers and a general-purpose wrapper. The delete coroutines for jumps and sessions move to direct DAO calls (deleteJump, deleteSession) in the same pass. So here I call owner.dao.insertJump for a new item and owner.dao.updateJump otherwise, and drop the CoroutinesRoom and SaltoTransaction imports.

The isNew check stays on item.id == 0L, and the message choice follows it. clearSelection, refreshIfReady and showMessage run in the same order as before. I still need to check that insertJump and updateJump are suspend functions, or at least safe to call here, and whether they do anything the transaction did beyond a single write. A test should pin down two things. Saving an id-0 jump adds a row and shows "Salto guardado". Saving an existing jump changes that row in place and shows "Cambios guardados".